The MBean object name and the "unknown method type" log message are written out twice: once as constants in the client metrics constants class, and again as literals in CSJmxServiceManager. The constants' own comments warn that both places must be edited together. I want one source of truth for these values, so a change made in one place cannot silently drift from the other.

Right now ClientMetricsConstants defines CONTEXT_SERVICE_PACKAGE, CONTEXT_SERVICE_CLIENT_NAME and METHOD_TYPE_ERROR. CSJmxServiceManager ignores them. It builds CONTEXT_OBJECT_NAME from the literal "com.cisco.context:type=ContextServiceClient" and logs "The method type could be wrong: " as a literal in four places. The Javadoc on the constants admits this and tells editors to change both places. That note only exists because of the duplication. The fix is to have CSJmxServiceManager build CONTEXT_OBJECT_NAME from the two constants joined by ":type=", and to log METHOD_TYPE_ERROR plus the type. The comments can then say plainly that the constants are what the manager uses. Deleting the constants instead is the other option, but they already describe the intended values, so referencing them is cleaner.

While I'm in the file, I'm dropping the redundant explicit String[] wrapping in the Arrays.asList calls for the valid type sets. Varargs gives the same contents, and the sets stay unmodifiable.

A test should check two things. The composed object name must equal the old literal exactly, or the MBean registers under a different name. The logged prefix must stay byte-for-byte identical.